The INF/profile parsing class returns wrong results for ordinary files. Looking up a key in one section can return a value that really sits in a later section. A value that itself contains "=" (for example "Options = speed=100") is not read correctly. Listing all key entries of a named section does not work when that section is not at the top of the file. The reading also does not stop cleanly at the end of the file. Lookups should respect section boundaries, keep everything after the first "=" as the value, and read exactly the named section's entries.

In getProfileValue, the Section flag turns true when verifySectionName matches the wanted header and never turns false again. The existing comment admits it: a key that matches after the wanted header has been seen is returned, even if a later header has started another section. So asking for "Acme" under [Version] finds "Acme = Other" under [Strings]. The fix is to clear the flag on any other line starting with "[". Lines that are neither the wanted header nor another header still go through getKeyValue as before. I'm also wrapping the reading in a try/finally that closes infl, because the reader is currently never closed on that path.

getKeyValue loops over every character and rebuilds the key each time it meets '='. The last '=' decides the match, so for "k=v=w" the key it tries last is "k=v". Splitting on the first '=' is the INF convention. The smallest change is to accept a '=' only when i equals line.indexOf("="). That leaves the rest of the loop alone, so "Options = speed=100" gives the key "Options" and the value "speed=100". A full rewrite with split would mean rechecking the trimming and endIndex handling, and I don't want to touch that here.

getAllKeyEntries has found starting true, and reading begins at once whether or not the first line is the named section. Its loop runs only while the previously read line does not start with "[". A file that opens with a header such as [Version] therefore never reaches a later [Models] section. The loop also trims the result of readLine without checking it for null. I'll skip lines until verifySectionName matches, set found to false if the file ends first, and then read until readLine returns null or a trimmed line starts with "[". The existing ';' comment and '%' handling stays as it is, and I'll close the reader after the loop.

Tests should pin down three things. A key that exists only in a later section gives "" for the earlier section. A value containing '=' comes back whole. getAllKeyEntries on a section that is last in the file returns all of its entries up to EOF, with no error at the end. The missing-file case should still return null.